The serializer decides whether to write default-valued elements by calling an opaque, argument-less `F79()` on the encoder. Nobody reading the code can tell what that asks. The encoder also never learns which element is being considered. The check should be a clearly named, per-element query so encoders can apply their default-encoding policy.

Right now `serialize` always writes the text (element 0) and the nullable label. It then calls `output.F79()` once and stores the result in `forceWrite`. If that flag is set, or the style is not `TextWithButtonCtaStyle.SECONDARY` by identity, the style is written with serializer 2 of the lazy array. The same pattern applies to the boolean against false. The method name says nothing, and since it takes no descriptor or index, the encoder cannot answer differently per element. I'll call the encoder's named query `shouldEncodeElementDefault`, passing the descriptor and index 2, the first element with a default. That matches what the sibling serializers do, each with their own descriptor and index. The class header and the inline comment next to the style check both name `F79`, so they need rewording too.

A test should use an encoder that answers false and check that a SECONDARY style and a false boolean are omitted. With an encoder that answers true, both should be written. In both cases the text and label must still appear.